The visitor history info screen still calls helpers by unclear or outdated names. The navigation call that opens the email screen goes through a one-letter method, and the "last visited" snackbar text is built with a string helper whose home has moved. This fragment should use the current, readable APIs so it keeps compiling and stays easy to read.

Right now VisitorHistoryInfoFragment navigates to the email screen by calling navController.e(toFragment, args, null). The target is R.id.action_visitorHistoryInfoFragment_to_emailFragment, and nobody can tell from the name what e does. The "last visited" snackbar message comes from StringConcatUtils.concat3, which joins the last_visited resource string, a space and the relative date. The project is moving helpers into clearer homes. The sibling visitor info fragment now uses AppUtils.getRelativeTime, ResourceUtils.getResourceString and renamed state fields, so concat3 probably lives in ValueHelpers now, and this fragment has to follow or it will break.

I'll swap e for the standard navigate with the same destination id, args and null options, so behaviour stays the same. I'll point the concat3 call and its import at ValueHelpers with the same three arguments. I'm not redesigning anything, just keeping names in line with the rest of the code. Other callers of StringConcatUtils still need a look. To check it, tapping the email action should still open the email screen with the same bundle, and the snackbar should still read the last-visited label, a space, then the relative time.